When the course screens cannot load what they need, nothing tells the teacher. This happens when a course position points past the teacher's courses, or when the server's reply is not the expected course list. The loading dialog may stay on screen and the screen sits there with no feedback. Both the single-course screen and the course list should show the "加载失败" toast and dismiss their progress dialog. A broken load should read as a failure, not as an endless wait.

The course screens treat a load as if it always succeeds. CourseStudentActivity receives a "course_position" extra and probably indexes straight into the teacher's courses. A position of 3, past the end of the list, probably throws or leaves the screen half-filled. CourseActivity takes whatever comes back from its url and parses it as the course list, so an unexpected reply takes the same unguarded path. In both cases the progress dialog is likely never dismissed and the user gets no message. I want the failure branch in each activity to show the same "加载失败" toast the other screens use and to close the dialog. I don't want to quietly show an empty list, because the teacher couldn't tell that from having no courses. Other screens in this change get similar handling, and their code still needs a look.

In TeacherTest I'm pinning down both paths. First, I start CourseStudentActivity with position 3 for zhangwei. Second, I build CourseActivity through an ActivityController, set its url field to a spy endpoint that returns something other than the list, then run setup and idle the main looper. After each, the test asserts the latest toast text and that ShadowDialog.getLatestDialog() is no longer showing. Between the two cases I call ShadowToast.reset() so the second assertion cannot pass off the first toast. The test relies on url being writable before setup; I need to confirm the activity exposes it that way.